Merging block lists leaves overlapping or adjacent blocks unmerged when one merge makes the new block reach the next one. Subtracting one block from another can also produce an empty, zero-length piece when both start at the same LBA. Lists should stay fully coalesced and free of empty blocks.

When Merge combines a new block with an existing entry, it swaps the combined mergedBlock into arrayOfBlocks at position i and returns at once. But the combined block is now bigger. It can overlap or touch the following entries, and those stay separate. The simplest fix is to call Merge again on arrayOfBlocks with mergedBlock before returning, so the merge carries on until nothing more joins. I'd rather reuse the existing routine than add a separate pass over the list. I still need to check how Merge finds and removes the old entry, so the recursive call doesn't match mergedBlock against itself or leave a duplicate.

In the difference routine, the branch for other starting before current uses <=. When other.LBA() equals current.LBA(), the piece from other.LBA() to intersection.LBA() has length zero. Making the test strictly less-than stops that empty block. The same two fixes go into Block. Tests should cover a merge that bridges three blocks, and a subtraction where both blocks share a start LBA and other ends first. That case should yield no zero-length result.